HomeActivity no longer lines up with the rest of the app. It still refers to names that have moved or changed: the auth helpers, the push-modal tracking event, the view-model observation hook, and the view-model state it reads and clears. The push opt-in takeover check is also out of date. It asks about a generic remote-feature config rather than the UK region, and it reads region flags through an old path. Please bring the activity up to date so it builds, and so the push opt-in takeover is gated by the right UK and Canada remote values.

Right now HomeActivity imports AuthUtils from util and TrackingEvent from analytics. After it shows the push opt-in dialog, it tracks TrackingEvent.PUSH_NOTIFICATION_MODAL_VIEW. In onCreate it calls observeEvents, and in onDestroy it clears viewModel.elapsedKeeper.records. The takeover gate is a `when` over applicationconfig. It treats a RemoteFeature config as the default region and reads regionFeatures.defaultRegion.pushOptIn. It treats CanadaRegion as reading regionFeatures.canada.pushOptIn. Every other config falls through to the else branch. The surrounding project has moved on. HomeView is moving its AuthUtils import from util to auth as well, and the activity needs to follow that.

The takeover gate is the part that matters for behaviour. Its real question is which region the app runs in, so I am switching the first branch to UkRegion, alongside the CanadaRegion import that is already there. The UK branch will read remoteDataValues.uk.emailToPushDialog and the Canada branch will read remoteDataValues.ca.pushOptIn. The Canada flag class now declares pushOptIn against the "email_to_push_dialog" key with a false default. Both regions therefore resolve the same remote key through their own config. The two resolveRemoteValue() results are still cast with `as Boolean`, so a non-Boolean remote value will throw, as the existing comment warns. I am not softening that here.

The other edits are renames to the current API. Tracking becomes PushNotificationModalView.INSTANCE, which is probably a singleton event object now. It is still only tracked inside dialog?.run, after show, so a null dialog tracks nothing. observeEvents becomes observeViewModel. The onDestroy cleanup moves to viewModel.refreshPaths.items.clear(). I still need to confirm that this collection holds the per-activity records the comment describes, so that they are dropped with the activity and not left to outlive it. The refresh `when` near the "Smart money update" branch gets an empty else. The subject probably has more cases than are handled there, and the compiler would otherwise require the `when` to be exhaustive.

Several other things move with this. The Canada flags gain pushOptIn, and a new session.SessionUtils gives isLoggedIn() through the component's ssoManager for the activity's existing import. HomeView takes the same AuthUtils move and switches its badge calls to the number and verticalOffset properties. The comment above hasFeature still speaks of RemoteFeature, and it probably needs a look.

A test should pin down the gating. A UkRegion config with emailToPushDialog true should allow the takeover, and a CanadaRegion config with pushOptIn true should allow it. Any other config should take the else path. The modal-view event should fire only when a dialog is actually created and shown.